The per-app selection list is broken. Rows are not read into their fields, so the reset check never matches. Setting a toggle's colour throws at runtime. An enabled app shows a blank button label. The saved list of chosen apps has no separator between package names, so it cannot be split apart later, and removing one package can cut text out of another. Each row should be read by its bullet-separated fields. Toggles should read ON in green or OFF in grey. The chosen-apps preference should hold each package followed by a "↓" terminator.

Right now the adapter calls split("") on each row. In Kotlin that splits the string into single characters, with an empty string at each end. So split[1] is the first character, not the package name, and split[2] == "RESET" can never be true. Every Color.parseColor("") call throws StringIndexOutOfBoundsException, so the reset path, the refresh path and the click handler all fail as soon as they set a background. The ON state writes an empty label. The click handler only branches on "OFF", so a blank button always falls into the else path. The APPS preference is built by plain concatenation, which leaves the package names run together with no boundary.

The fix is to use the real separators. Fields within a row are split on "•". Each package in APPS ends with "↓", both when it is appended and when it is removed with replace. The history format elsewhere already uses "↓" and "•" as separators, so following those conventions keeps the stored data consistent, rather than inventing yet another format. The labels become ON and OFF, with #4CAF50 for on and #9E9E9E for off. That green also matches the good-latency colour in Utils.htmlColor. The per-package "APPS: <pkg>" flag stays "1" or "0", as it is now.

Edge cases: replace(pkg + "↓") can still match the tail of a longer package name that happens to end with the same text, so that needs a look. Any APPS value saved earlier without terminators will not parse cleanly, and whatever code reads APPS (probably the VPN service) must split on "↓". A Robolectric test should render a row, click its button twice, and check the label, the per-package flag, and that APPS holds exactly "pkg↓" after the first click and is empty after the second.